The song model's fields don't hold what their names say. The file path lives in `album`, the duration in `trackNo`, the file size in `id`, the song id in `size`, the album id in `duration`, and the album name in `path`. The cache class adds its own crossover, storing the song id in `duration` and the duration in `dateAdded`. It only works because comments warn about it, and every new caller risks reading the wrong value. I want each field, getter and setter named for what it actually holds, in both the song and its cache row. Stored data and parcel layout must stay compatible.

Right now `Song` has `id`, `trackNo`, `album`, `duration`, `size` and `path`. `LocalMusicLoader` fills them crosswise: the file path goes into `album`, the duration into `trackNo`, the file size into `id`, the song id into `size`, the album id into `duration`, and the album name into `path`. `LocalSongCache` copies from `Song` with a second twist: `song.id` goes to `duration` and `song.duration` goes to `dateAdded`. The `Song(LocalSongCache)` constructor reverses that twist. So the values survive a round trip, but no name tells you what it holds. `LocalPlayingActivity` shows the cost. It sets the seekbar max from `getTrackNo()` and loads album art with `getDuration()`, and its comment only says that `getDuration()` is the value passed to `loadAlbumArt`.

The tempting fix is to keep the names and change the loader to put each value where its name says, for example duration into `duration` and the path into `path`. That would move values between column and parcel slots. Rows already cached in the database would then be read into differently meaning fields. The types don't line up either: the duration sits in an int slot and the album id in a long slot. Renaming is safer. The fields become `fileSize`, `durationMs`, `filePath`, `albumId`, `songId` and `albumName`, ordered so each takes the position and type of the field whose value it already held. Storage and wire layout stay the same, and only the names become honest.

Concretely, the parcel sequence is still two strings, then long, int, string, long, long, string. A `Song` written to a parcel before the rename still reads back correctly. In `LocalSongCacheDao`, columns 5 through 10 keep the same values: file size, duration, path, album id, song id, album name. The existing comment says offset 4 is SIZE in the table, and that now matches `setFileSize`. The schema doesn't change, so no migration should be needed. I still need to check that the DAO's `Properties` and column names agree with the new getters.

Both copy constructors become straight field-to-field copies, which removes the crossover. The warning comments in `Song`, `LocalSongCache`, the loader and the DAO become obsolete and should be replaced with plain descriptions. `durationMs` stays an int, because that is the slot the duration already occupied. The album id stays a long.

Other code has to move with this. The loader calls the new setters. `LocalPlayingActivity` uses `getDurationMs()` for the seekbar and `getAlbumId()` for the art URI. Anything else that calls the old accessors will stop compiling, so the build will list the remaining callers. The risky ones are callers that mean the field's real content, such as `getSize()` meaning the song id. Those now have to map to `getSongId()`, not `getFileSize()`. Each call site needs a look at what it actually used the value for.

Tests should pin down four things. First, a parcel round trip of a fully populated `Song` keeps all eight fields. Second, `Song` to `LocalSongCache` and back preserves every value under the same name. Third, the DAO binds and reads each field at the same column index as before. Fourth, the loader assigns cursor values to the fields that match their meaning, for example the album id ending up in `albumId` and the album name in `albumName`.